A circle-crop transformation that draws a border treats every instance as equal and writes the same disk cache key whatever the border width or color. So images cropped with one border can be served from cache for a different border. The equality check and the cache key should distinguish instances by border width and color, so that each border style gets its own cache entry.

Right now `equals` in `CircleCrop` returns true for any other `CircleCrop`. `updateDiskCacheKey` hashes only `cacheId`. The class carries a `strokeWidth` and a `borderPaint`, though, so two crops with different borders look identical to the caching layer. The cache then reuses the wrong bitmap. The fix is to make both `strokeWidth` and `borderPaint.getColor()` part of identity. In `equals`, I compare those two fields after the instanceof check. In the digest, I append them to `cacheId` before encoding with `Key.CHARSET`.

I compare the paint's color rather than the `Paint` objects themselves, because `Paint` probably doesn't have useful value equality, and color is the attribute that varies per instance. `hashCode` also needs a look. If it still returns a constant derived from `cacheId`, that stays consistent with the new `equals`, though the hashing is coarser. Plain string concatenation of the width and color could, in principle, produce the same string for two different pairs, so I'll keep that in mind. A test should check that equal width and color give equal objects and identical digests, and that changing either one gives unequal objects and different digests.